In this queryActivity's onCreateDialog, the DIALOG_STAGE case names its local AlertDialog.Builder "Builder". That is the same as the class name and breaks Java's lower-camel-case convention for locals. It should follow the naming used for the same dialog code in the sibling query activities, so readers aren't misled.

In the DIALOG_STAGE branch of onCreateDialog, the local is declared as "AlertDialog.Builder Builder". It is then used to set the "请选择站点" title, to attach adapter_stage with setSingleChoiceItems and -1 preselected, and to create the dialog that is returned. A capitalised local reads like a type reference. "Builder.create()" looks like a static call on the nested Builder class, which it isn't. The sibling query activities are getting the same cleanup: their equivalent locals, build4 and mProgressDialog, are being renamed to builder and dialog.

I'll rename it to "builder" everywhere it appears in that case: the declaration, setTitle, setSingleChoiceItems and the final create(). The click listener, adapter and -1 selection stay exactly as they are, so behaviour doesn't change. The local's scope is the whole switch block, not just this case, so I still need to make sure no other local named builder is in scope there. A compile check is the meaningful test here. An existing dialog test, if any, should still show the same title and items.